When the swimlane detail screen is recreated, for example after a rotation or after the process is killed in the background, it misbehaves. A second copy of the detail fragment gets stacked into the container, and the swimlane code, vertical and tracking data may be lost. The screen should come back exactly as it was, with one fragment and its data intact.

Right now the activity's setup always calls ActivityUtils.addFragmentToActivity with a new SwimlaneDetailFragment for fragment_container. On recreation the FragmentManager has already restored the previous fragment, so a new one is added on top of it. The only state saving is the two-argument onSaveInstanceState that takes a PersistableBundle. That variant is probably only invoked for activities declared with persistableMode, so in normal use nothing is saved. It also never stores vertical. I'll guard the fragment add with savedInstanceState == null so the restored fragment is reused. I'll also override the standard single-argument onSaveInstanceState to write "swimlane_code", "swimlane_vertical" and "swimlane_tracking_data". I'm leaving the persistable override in place.

I still need to check the restore path in onCreate to confirm it reads these same keys from savedInstanceState, including "swimlane_vertical". Otherwise the values won't be there when the toolbar title is set from trackingSwimlane. A test should rotate or recreate the activity and assert that exactly one SwimlaneDetailFragment is present. It should also assert that code, vertical and the tracking data survive recreation.